Color values in the drawing code are written as raw hex literals or bare zeros, such as a 0xFFFFFFFF default for the border color of StBorderImageView. The intent is hard to see at a glance. These should read as named platform colors so the code is clearer and consistent, with no change in how anything is drawn.

In StBorderImageView the field borderColor starts as 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE in android.graphics.Color holds the same int, so swapping it in keeps the default border exactly as it is. The class currently imports Canvas, Paint, Path and DashPathEffect from android.graphics but not Color, so I need to add that import.

I could define my own constant in the class, but the platform constant already says what is meant, and using it keeps this file in line with the same cleanup elsewhere. ResourceSelectAdapter is moving from 0xFFffffff to Color.WHITE, and CircleProgressViewPlus is moving from drawColor(0) to Color.TRANSPARENT. Nothing about the color's behavior changes. A simple check is that a newly built view still has a white border value when no color has been set.